A script instruction in PathStep pops four integers and stores them in widget fields named as bounds (x, y, width, height). The values are really a colour tint: hue, saturation, lightness and strength. The names should say so, so readers stop mistaking it for a layout operation.

The handler lowers frame.intStackPointer first and then reads four consecutive slots upward. It multiplies each by its own constant and writes them to widget.boundsX, boundsY, boundsWidth and boundsHeight. Only after all four are stored does it call SlotTable.markVisibleWidget. The behaviour is fine, but the field names are misleading. How these four values are probably used elsewhere points to a hue/saturation/lightness tint plus an amount, not geometry. I will rename the destinations to tintHue, tintSaturation, tintLightness and tintAmount. The stack offsets, the order, the multiplier constants and the placement of markVisibleWidget all stay exactly as they are.

This fits a wider cleanup of the widget class, which already renames several other fields, such as offsetX to contentType. So the field declarations and every other reader or writer of the old bounds names need the same rename. The comment above still says x, y, width and height, so it needs a look too. A test should push four known values, run the instruction, and check that each tint field gets its value in order. It should also check that the widget is marked once, after all four are stored.